Checkout has no end-to-end check that a gift card can be taken off after it has been applied. A customer applies a card on the benefits screen, confirms, returns to checkout, then opens the gift-card benefits screen again and removes that card. The screen should show the card as applied, take it off when deleted, show the certificate-declined message and leave no applied cards. This path is easy to break because the reopened screen depends on state handed back from checkout. The check should use a card the test shop really sold, not a made-up number.

The checkout tests already drive the flow through the view models. `checkoutAtStore` and `choosePayment` set up the order, `OnClickAddBenefits` moves the navigator to a `CheckoutBenefitsRoute`, and the benefits view model is taken from Koin with that route's args. `handOnResults` passes the benefits screen's result back to checkout, and `await` polls until a condition holds. The promo-code test just above works this way. Nothing yet covers gift cards, and in particular nothing covers removing one that checkout already knows about. That is the case where the benefits screen must rebuild its list from the args it is opened with.

A valid card is the hard part. Instead of guessing a number the shop would accept, I'll buy one from the test shop. I'll POST to `api/v1/gift-cards/submit` under `ShopServer.baseUrl()`: one card with nominal 1000, paymentId 2, and a customer with name, phone and e-mail. I'll read `orderId` from the JSON reply with a small regex and build the number the way the shop numbers the first card of an order, "GC" + orderId + "-1". A plain `HttpURLConnection` is enough, so I only need that import next to `URL`. Pulling in a JSON parser for one field is not worth it. Whether the shop still numbers cards this way is worth checking against the server code before I rely on it.

The test has two phases. First I add the card, wait until `appliedGiftCards` is not empty, and confirm. Then I wait until checkout shows `prices.giftCardsSum > 0`, calling `handOnResults` inside the await, and until `dialogLoading` is false. Reopening the screen earlier could hand it stale args. Next I open the gift-card benefits screen again and get a fresh view model from the new route's args. I pick the card with `single { it.number == card }`, which also checks that the reopened screen lists it exactly once. Then I send `OnDeleteGiftCard`.

The snackbar comes through a channel, so I'll poll `snackbarMessageChannel.tryReceive()` inside `await` and keep the first message. I cast it to `StringWrapper.Resource` and compare it with `R.string.certificate_declined`, the message the delete path is expected to show. Then I assert that `appliedGiftCards` is empty. This pins down the message and that the card is really gone, not just hidden. I'll also add a doc comment above the test in the file's usual style.